When importing a file whose display name starts with a dot, such as ".pack.zip", the import gets an empty folder name. It should fall back to a random name, as other unusable names already do. The cursor used to read the display name is also never closed and should be.

Today getDisplayName queries the content resolver, reads OpenableColumns.DISPLAY_NAME and returns everything before the first dot. If there is no dot, indexOf gives -1, substring throws, and the catch returns RandomStrings.randomString(5). But if the dot is the first character, idx is 0 and the method quietly returns an empty string, which is a poor name for the imported pack. The cursor is also never closed, so every import leaks it.

I'll check for idx > 0 and use the random name otherwise. That covers the leading-dot case, and the no-dot case now takes the same fallback without relying on an exception. I'll open the cursor in try-with-resources so it is always closed. A null cursor still ends in the catch and gets the random fallback. Tests should check that "pack.zip" gives "pack", that ".pack.zip" and "noext" each give a non-empty five-character string, and that a null cursor still gives a random name.